The code has explicit casts that the compiler already treats as redundant, such as casting Parcelable extras and arguments to OrderInfo, the session user to UserInfo, and found views to TextView. They trigger lint warnings and clutter the code. Clean them up without changing behaviour.

In OrderDetailActivity, onCreateFragment and onSettlementClick both read the "orderInfo" extra and cast it to OrderInfo before passing it on. getParcelableExtra is a generic method, so the target type of RecordFragment.newInstance and AppRouter.routeToSettlement lets Java infer OrderInfo. That makes the casts and the OrderInfo import unnecessary. The same pattern shows up elsewhere: getArguments().getParcelable in RecordFragment, SessionManager.getDefault().getUser() in BasicActivity, BasicFragment and TradeActivity, and findViewById in SettingActivity. The getUser casts only go away cleanly if getUser is generic or returns UserInfo, so I need to confirm its signature.

Inference from a method argument depends on there being exactly one matching overload. If newInstance or routeToSettlement had overloads taking different Parcelable types, the call would become ambiguous. I need to check that first. Runtime behaviour stays the same: a wrong extra type still fails with a ClassCastException, just at the inferred cast. The real test is a clean build with no new warnings, plus the order detail and settlement screens still receiving their OrderInfo.